When a logged-in user starts the app and their car list cannot be fetched (no network or the server fails), the splash screen wipes the locally saved cars. On some failure paths it also shows a toast and then never moves on. Saved cars should stay, and startup should always continue to the main screen.

In startup, when Config.phoneBianhao is not blank, the code calls mycardao.delete(Config.phoneMum) right before getcarList. The local cars for that phone number are therefore gone before we know whether a fresh list will arrive. If the request never succeeds, the user has no cars at all. The delete should not happen ahead of the fetch. Probably the success path in getcarList, or the DAO save, already replaces the stored list, and I still need to check that fresh data doesn't duplicate entries.

In the callback, the branch that is not a success only calls ShowToast(netString.getResult()). No navigation happens there, so the splash can hang. That branch should also call intentGo with MainActivity, the same as the other exits.

A test should store a car for the logged-in phone number and start the splash with no working network. It should then check that the car is still there and that startup moves on.